The scan-to-buy cart dialog, like several other screens, builds its confirm dialogs and its styled total-amount text through one-letter builder calls such as b(), a() and i(). Nobody can tell from reading them what each call sets: content, a button callback, a colour, or show/create. Those names only work against one particular build of the dialog and span libraries. I want these screens to use the libraries' normal, readable builder methods. The delete-item prompt, the clear-cart prompt and the coloured "合计：¥…" total must look and behave exactly as they do now.

In ScanCartListDialog, the long-press delete prompt and the clear-cart prompt both start from DefaultDialogFactory.createConfirmBuilder. They chain b(text), then a(SingleButtonCallback), then i(). Given how they are used, b sets the message body, a attaches the positive-button callback that posts the type-3 event with the item's cart id or the comma-joined ids, and i shows the dialog. The total line does new SpanUtils().a("合计：").a("¥"+amount).b(color).i(). Here a appends text, b colours the most recent segment, and i builds the CharSequence.

The letters mean different things in different classes. On the dialog builder, a(callback) is the positive callback. In ShopCartFragment, a(CharSequence) is the title, and d(...) and e(false) are onAny and cancelable. On SpanUtils, b is a foreground colour and j is appendSpace. Reading any of these calls means guessing from types and context, so I map each one to its real name: content, onPositive and show on MaterialDialog.Builder, and append, setForegroundColor and create on SpanUtils. The same mapping has to be applied in ShopCartFragment, DiscountPackageActivity, BrandCollectionFragment, RefundServiceDetailActivity and the other callers, along with SizeUtils.a becoming dp2px and the StringUtils/StringUtils2 import fixes in those files. Wrapping the letters in local helper methods would only hide the problem, so I do not do that.

The behaviour has to stay exactly the same. For the total, setForegroundColor must still apply only to the "¥amount" segment, since it follows that append, and not to "合计：". The discarded SpannableTextUtil.buildColorSpan call sits just before it. I leave it alone, because removing it is a separate question. The callbacks keep their event payloads as they are. The clear-cart prompt is still guarded by the CollectionUtils.isEmpty check.

A test, or at least a manual check, should confirm three things. The delete confirmation shows "确定删除该商品？" and posts the item cart id on the positive button. Clear cart shows "确定清空购物车？" and posts the joined ids. The built total span has the dark_text_color foreground span covering only the amount part.